The camera fragment that captures pictures for a document type is written against unreadable, single-letter APIs. It extends an unclear base type, overrides methods such as a0, g0, x0, v0 and w0 instead of the normal fragment lifecycle callbacks, and drives the camera by reaching into its internal fields and executors. Nobody can safely change or review it. It should be expressed through the standard AndroidX fragment API and the camera library's public API, with unchanged behaviour: preview, flash cycling, review, append to draft, gallery pick, and hand-off to the pending screen.

Right now PictureFragment extends m_2 and overrides a0, g0, u0, v0, w0, X and x0. Going by what they do, these are attach, create view, save state, start, stop, activity created and view created. Activity access goes through u() and E0(). Arguments come from a field k_3, and the view model comes from f_2.J(...).a(...). The camera object f.a.d is used by hand. Taking a photo calls i_2.b(), submits a task to the executor h, and wraps the resulting Future. Stopping walks executor.a_4, cancels every unfinished Future, clears the list, then queues a stop task. The builder fields and the fixed bitmask arguments to f.a.m.a.i are equally opaque.

The root problem is that the fragment uses library internals and not the libraries' public surfaces. I want to move it onto androidx Fragment and onto the camera library's public API: Fotoapparat.with(...).into(cameraView) and its builder, takePicture(), toBitmap(scaled(0.25F)).whenAvailable(...), start(), stop() and updateConfiguration(...). I could keep the calls and only rename locals, but the manual Future cancellation and hand-built configuration objects would stay fragile. Each of them duplicates something the library already does behind start and stop. Using the public calls removes that duplication and makes the intent obvious.

Behaviour has to stay the same in several places. The focus selectors must keep their order: continuous-picture, then auto, then fixed, inside a firstAvailable. The flash starts on flashOn, so flashMode must still start at 1. Preview scale stays CenterCrop, the lens still comes from AppUtils.defaultLens(), and logging stays logcat-only. Photo resolution is the setting I trust least. I need to confirm that the old selector in the ninth configuration slot really matches highestResolution(). The explicit "CameraRenderer is mandatory" check goes away, because the builder should refuse a missing view itself. I want to verify that it does. I also need to confirm that stop() cancels pending camera work the way the old loop did, or onStop may leave tasks running.

The fragment code itself is a straight mapping. getArguments() must still take precedence over saved state. DocumentType.valueOf still throws on a missing or unknown name, and the saved-state path still falls back to BEFORESITE. onSaveInstanceState keeps writing the same two keys. I leave the onAttach null check on getActivity() as it is. In showOcrPending, the transaction becomes getSupportFragmentManager().beginTransaction(), then replace into ocrController.containerId with the "OCR_PENDING_FRAGMENT_TAG" tag, then addToBackStack(null), then commit. It is still guarded by !isAdded() and still sets "OCR_PICTURE_TYPE_KEY" only when the type is non-null.

Other code has to follow. MainActivity is moving to AppCompatActivity with clearer names, so the field this fragment writes before starting the gallery chooser becomes pendingPicker. The helper used in saveDocument becomes AppUtils.getFileInfo. Both must match wherever they are declared and read, including the activity's handling of the result for request code 1. I still need to check those spots. Other fragments, such as the offer list and end-of-setup screens, are getting the same lifecycle and ViewModelProvider.Factory treatment, so the injected factory type has to match what the injection graph provides.

Tests should pin down the observable behaviour. Arguments should win over saved state, and an empty saved state should give BEFORESITE. Saved-state keys should round-trip. The flash button should cycle auto, on, off, auto, with the label and flashMode updated after the switch. saveDocument should append to the draft's document list and never replace entries. Picture_ignore should delete every document of the type and pop the back stack. showOcrPending should replace the container with a back-stack entry and carry the type argument. A device-level check that onStart starts the preview and onStop stops it would cover the camera side.